DialogFunction2 and the other dialog content lambdas in this package refer to their types only by short, opaque names (ht4, rs4, mq1). Readers cannot tell that these are Kotlin function interfaces and the Compose Composer, so the dialog code is hard to follow and easy to misuse. The classes should be written against the real Kotlin and Compose types, with the same dispatch and callback order as today, so the code reads clearly.

Today DialogFunction2 implements ht4 and holds three rs4 callbacks. Its invoke casts the first argument to mq1 and unboxes the second as an Integer. Then it forwards to DialogV2Factory.alarmAlertDialogContent when id is 0, or to recomposeStoryUnsavedChangesDialog for any other id. From how these types are used in sibling classes, ht4 is a two-argument function (Function2), rs4 a no-argument callback (Function0), and mq1 the Compose Composer. The same mapping is being applied in FragmentLambda, RequestInquiryDialogLambda and ProfileNickNameDialogContent, where h()/B()/K()/t()/m()/v() become getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and changedInstance, and mdc.a becomes Unit.INSTANCE.

Here I only swap types: ht4 becomes Function2, the rs4 fields and constructor parameters become Function0, and the mq1 casts become Composer. I add the imports and leave the logic alone. The constructor's odd argument order stays as it is, with first taking the fifth argument and id the sixth, because callers depend on it. I also keep the id switch with default as the catch-all. I still need to check that the DialogV2Factory static signatures accept Function0 and Composer, and that every caller now passes Function0 instances. A test should check that id 0 and a non-zero id reach the two factory methods with the callbacks in the same order.